Two student UI tests walk the same long path to reach the question bank: from the third tab, open the first course, open the choice screen, open its knowledge tree and tap the point 值域 (k112). The question bank test does this, and so does the browser test that checks the question page. The steps are copied line for line in both places, so any change to that flow must be made twice and can drift. The path should be written once and shared, with both tests behaving as they do now.

Right now job10_questionBank picks the course tab via R.id.radioButton3 and QuestionList, waits for two rows, and taps row 1. It then waits for QuestionsChoose and clicks R.id.button. After that it waits for KnowledgeList, waits until the ExpandableListView has two groups, and calls point(tree, 1). The browser test repeats the same sequence to reach the question page for k112. Only what follows differs. One test checks the h5 URL and the table and favorites buttons. The other checks the H5BrowerActivity menu item and the collect toggle.

I want two static helpers in StudentListsTest, next to the existing resources navigation helper. The first goes from MainActivity to QuestionsChoose. The second goes from QuestionsChoose to KnowledgeList with k112 tapped. I split the path at QuestionsChoose rather than writing one helper to the end because job10 keeps q and reuses it later for R.id.button2 and R.id.button3. The browser test only needs the end, so it chains them as questionPoint(questionChoice(m)). The helpers keep the same waitFor conditions, so timing should not change.

In the browser test, the inline steps become that single call. Its ExpandableListView, QuestionList and QuestionsChoose imports go, and KnowledgeList stays because k is still typed as one. It also has to reach the new statics, probably through a static import; I still need to check that. The helpers must leave the same state behind as before. job10's h5 URL assertion matching mCourseId=c1 and point_id=k112, and the browser test's q3 menu checks, are the tests that confirm it.